The cashout request code calls the HTTP client through unclear short names like `l_2`, `p()`, `a()` and `d().f()`, so nobody can tell what it does. It should use Retrofit's ordinary `Response`/`execute()`/`body()`/`errorBody()` API so the code is readable and easier to maintain.

Today `CashoutTask` imports `x9.l_2` and gets its reply by calling `requestCashout(body).p()`. It reads the parsed result with `a()`. When that is null it reads the raw error bytes through `d().f()`, parses them with Gson into `ErroOdin`, and copies the code and message into a fresh `RequestCashoutResponse`. These names are probably Retrofit's `Call`, `Response`, `execute()`, `body()`, `errorBody()` and `bytes()`. The sibling tasks and request classes call the same service client and need the same treatment. I'm switching the import to `retrofit2.Response` and using those calls directly. A local alias would only keep the confusion.

Behaviour should stay the same. It is still a blocking call in the background task. It still falls back to the error body on a null body, and `bytes()` still throws `IOException` into the existing catch. Some service methods elsewhere are also getting readable names. I need to check that `requestCashout` keeps its name on the client interface. A test should cover both a success body and a parsed error body.